The room remote service still uses an optional wrapper whose name and methods (b, b.f) are unclear, and imports ServiceLocator from a package that the rest of the room and work code is moving away from. getBookingDetail2 should return a standard, readable optional type and use the current ServiceLocator, matching RoomDbCache. Then callers handle one consistent optional across the module.

Right now getBookingDetail2 builds an Observable of b<MyBookRoomVo>. It maps the fetched room and booking, sets orgid on both, caches them through ServiceLocator's getRoomDbCache, and emits b.f(new MyBookRoomVo(...)) before completing. RoomDbCache.getMyBookRoom and the other repositories are switching to com.annimon.stream.Optional and to app.core.service.locator.ServiceLocator. If this class stays on b, subscribers that combine the remote and cached booking streams have to deal with two wrapper types. So I swap the import and the return and emitter generics to Optional<MyBookRoomVo>, and point ServiceLocator at the new package. The caching calls and the error path through AceException keep their behaviour.

For the emitted value, the other files translate b.f to Optional.ofNullable and b.e to Optional.of. Here the wrapped value is a freshly constructed MyBookRoomVo, so it is never null and Optional.of would also work. I still use ofNullable to mirror the b.f it replaces and match RoomDbCache. Every caller of getBookingDetail2 probably still uses b's accessors and needs to move to isPresent/get or similar, so those call sites need a look. A test should check that a successful fetch emits exactly one present Optional holding the booking and room with orgid set, then completes, and that a failed result emits only an AceException.